The resource handler is hard to read and maintain: several Jetty imports are renamed to unclear short aliases, so signatures like getResource and calls that build redirect paths do not say which types and helpers they use. The welcome-file handling also casts the request dispatcher to Jetty's server Dispatcher class before calling include or forward, which needlessly ties it to one implementation. I want the file to use the real type names and the standard servlet dispatcher API, so readers and later changes can follow it easily, with no change in how resources, welcome files or redirects behave.

Right now the file imports org.eclipse.jetty.server.Dispatcher, URIUtil and Resource under the aliases i_2, v_2 and e_2. Where these names come from is unclear, and they make the code opaque. getResource returns e_2?, the local resource variable is typed e_2?, and every redirect builds its target with v_2.addPaths. None of this reads as the Jetty types it really is. The override of getResource from ResourceHandlerBase only lines up with the base class because the alias is the same Resource type.

The plan is to import URIUtil and Resource under their real names and use them directly. That covers the getResource signature, the resource local, and the addPaths calls for pathInContext, the welcome redirect with and without a query string, and the trailing-slash redirect. This is purely a naming change. The override still matches, because Resource is the same class as before.

The Dispatcher alias is a different case. The welcome-file branch calls request.getRequestDispatcher(welcome) and casts the result to the Jetty Dispatcher before calling include or forward. Both of those methods are already on javax.servlet.RequestDispatcher, which is what getRequestDispatcher returns, so the cast adds nothing. Worse, it would throw a ClassCastException if the container ever handed back a wrapped or non-Jetty dispatcher. I will call include and forward on the returned dispatcher directly and drop the import. I could keep the import under its real name, but there is no reason to depend on the server class at all. For a real Jetty Dispatcher the behaviour stays the same: the "org.eclipse.jetty.server.welcome" attribute is still set before forwarding, and include is still chosen when the request is included. Other files may use the same aliases, and that still needs a look, but this file compiles on its own once the imports match.

To test this, I want a welcome-file request to forward when it is not included and to set the welcome attribute. The same request should include when it is included. A welcome redirect should keep the query string after "?" and omit it when it is empty. A path with a trailing slash should redirect to the path without the slash under the context path. Finally, getResource should still strip the signature suffix and resolve resources the same way as before.